The mine-tab tests are uneven. Every other entry on the tab (about us, privacy, the image picker) is checked in one place for the screen it opens, but the feedback entry is only checked inside a separate test. That test also builds the feedback screen, taps its submit control with an empty form, and asserts on the exact toast text and that the screen stays open. I want the feedback entry's navigation checked alongside the other entries, and the suite to stop depending on the feedback screen's internals.

The tab test in MineTabTest already walks the mine tab. It checks that the privacy settings row is GONE and that img1, ll_mine_about_us and ll_mine_yinsi open SelectShowActivity, AboutActivity and UserPrivacyOrAgreementActivity (with type "privacy"). The feedback row, ll_mine_message, is only covered by emptyFeedbackIsRefused. That test starts its own MainActivity, confirms the intent targets FeedbackActivity, then builds that activity, clicks FeedbackActivity.ID_SUBMIT, and asserts the latest toast is "请输入反馈内容" and that the activity is not finishing. So one test mixes a navigation check with a check on how the feedback form validates input. The second half is tied to the feedback screen's id constant and its exact toast wording.

I want to keep the part that belongs to the mine tab and drop the rest. The FeedbackActivity target assertion moves into the existing tab test, using the same open(a, tab, id) helper as its neighbours. Then every tab entry is checked the same way from one MainActivity, and the feedback screen's form logic is no longer this test's concern. If the empty-submit behaviour needs coverage, it probably belongs in a test of the feedback screen itself. I still need to check whether anything else uses ID_SUBMIT before touching it.

With the test gone, assertFalse and ShadowToast have no users here, so those imports go. Nearby suites are getting similar cleanup: an overlapping filter test is merged, and a network-dependent launcher test is dropped. The personalization switch test stays as it is. What the tab test must pin down is simple: tapping ll_mine_message starts an intent whose component class is FeedbackActivity.